When discard extension events are configured, discardAttFileHandler returns its results backwards. If every extension accepts and the files really are discarded, it returns an empty list. If an extension refuses and nothing is discarded, it returns all the ids. Callers that read the result as "files discarded" get it wrong. The return should list the discarded ids on success and be empty when the discard is refused.

In the branch of AttFileDiscardServiceImpl that handles extension events, the code waits on the thread pool and then checks dataHandler. When it is true, the files are discarded, every main event is set to SUCCESS and updateMainEventStatus is called, and the method returns Collections.emptyList(). When it is false, it returns fileBoIds. The no-extension branch, though, discards and still hands back the deduplicated ids, so the two paths disagree. I will swap the two returns so that success returns fileBoIds and a refusal returns an empty list. I will also rewrite the comment above them so it matches. The discard itself and the event status updates stay as they are.

The existing test with the Refusing extension asserts a singleton list containing latest. I will change it to expect an empty list. Its other checks stay: usablestatus still "0" and the subevent log status "C". I will add an Accepting extension whose discard does nothing. Its test should pin down that the result is the singleton list of latest and that the file's usablestatus becomes "-1". Callers of discardAttFileHandler probably depend on the old inverted meaning, so I still need to check them.